On the AI video recreate screen, two things are wrong. A speed picked in the voice role dialog does not stick in the activity's own speed state, so the choice can be lost or shown wrong later. Also, the link to the creation service agreement opens a page titled "隐私政策" instead of "创作服务协议".

The voice role dialog hands back a speed through its speedChange callback. Right now that callback only writes recreateModel.voiceSpeed.value. The activity also keeps its own `speed` field, and that field is never updated here. Anything that reads `speed`, probably when the dialog opens again or when the request is built, still sees the old value. I could make every reader use the view model instead, but that touches code I haven't checked. The smaller fix is to set `speed = speedChange` next to the LiveData write, so both hold the same value. I still need to see where `speed` is read and what its default is.

The second clickable span calls webProvider.toWebPage with the ai_service_protocol URL but passes "隐私政策" as the title, which looks like it was copied from the privacy span. I'll change the title to "创作服务协议" and leave the URL and span range as they are.

A test should pick a new speed, reopen the dialog, and check that it shows that speed. It should also tap the agreement link and check the page title.